Several listener and Parcelable callbacks use meaningless parameter names such as paramInt, postion (misspelled), arg1, arg2, i, v, i2 and paramParcel. This makes the code hard to read. The parameters should carry names that say what each value means, matching the framework interfaces they implement, and behaviour must not change.

In CycleViewPager, onPageScrollStateChanged takes an int named paramInt and compares it with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. onPageScrolled has an empty body and takes postion, arg1 and arg2. ImageRenderPlugin's onPageScrolled uses i, v and i2. The Parcelable creators for SuggestItem and SearchPortal use paramParcel and paramInt. None of these names explain the values, so I'll rename them to the usual ViewPager.OnPageChangeListener and Parcelable.Creator names: state, position, positionOffset, positionOffsetPixels, source and size.

This is only a rename. Java parameter names are not part of a method signature, so overriding and dispatch stay the same. Each rename has to cover every use inside its method body, such as both comparisons in onPageScrollStateChanged and the array allocation in newArray. I'll leave the method bodies alone otherwise. Other files probably still use the same style, so I should check them too. No new test is needed beyond confirming the project still compiles and existing behaviour holds.